When someone comments on my work, the notice does reach my notice list, and opening the list clears my unread count. But after a second comment, reopening the notice list does not show the new notice exactly once. Either the earlier notice comes back again as a duplicate, or the new one does not turn up cleanly. Reopening the list after a new comment should add that comment as one new entry, and notices I have already seen should not be handed back a second time. Duplicated notices clutter the list and make the unread state misleading.

The current test covers only the first half of the flow. The work owner signs in, a fan posts a comment on work 8201 through `WorkApi.postWorkComment`, and the `NoticeListFragment` opens inside `CommonFragmentActivity`. The test waits for the recycler to fill and checks that `noticeNum` in the feed reminders for the owner drops to 0. Nothing checks what happens on the next visit. That is where the bug shows: a reopened list should get only the notices that are new, not the first comment again.

The likely cause is on the backend side. The notice endpoint probably returns the full notice history on each fetch, or it does not mark notices as delivered once they have been read, so a second open gets the first comment again next to the new one. I want the notice store to remember what it has already handed out, so that each notice is delivered once. I'll check the backend notice handling and the reminder bookkeeping in `FeedCalls`. Resetting `noticeNum` alone is not enough, because that counter is separate from which notices come back. A client-side de-duplication in the adapter would hide the symptom but leave the service serving stale entries, so I won't do that.

The test needs the second comment to come from the fan while the app session still belongs to the owner. So I keep the fan's `Store.User` from `signIn` and send the comment straight to the backend's `work.comment.giveworkcomment` URL, using a token from `backend.store.newToken(fan)`. That does not switch the signed-in user. Opening a raw `URL` stream is enough to trigger the comment. The test method now throws `Exception` because of that network call.

The assertion is the important part. I record the item count after the first open. I reopen the fragment in a fresh activity, wait until the count is greater than that number, and then assert it is exactly one more. A duplicate of the first notice would push the count to two more, and a missing notice would make the wait fail. The test name and the class comment should say that each notice is listed once.